The CosyVoice WebSocket TTS client refers to its HTTP client, request, response, WebSocket, listener, byte-string and logging types through short, unclear names such as `r8.k0_2`, `j9.o` and `b_2.on.try_("")`. Builder and socket calls use names like `catch_`, `w`, `q`, `case_` and `no`. A reader cannot tell what the timeouts are, what `no(...)` sends or what `case_(1000, ...)` does without tracing each alias. I want the class written against the ordinary OkHttp, Okio and Timber APIs, with exactly the same behaviour, so it can be read, reviewed and maintained like the rest of the app.

The client builds a lazily created HTTP client with three timeout calls of 10, 0 and 30 seconds. `connect` builds a request carrying the URL and a `Bearer` Authorization header and opens a socket with an anonymous listener. That listener completes deferreds on open, close and failure, forwards binary frames to `listener.onAudioData` and passes text frames to `handleTextMessage`. The run-task, continue-task and finish-task messages are sent through `webSocket?.no(...)`, and `disconnect` closes the socket with code 1000. All the logging goes through `b_2.on.try_("").d(...)`, next to the optional file logger. The logic is fine. The trouble is that every framework touchpoint is hidden behind a name that means nothing.

The one name `case_` stands for three different things: it builds the client, it opens the socket from the client, and it closes the socket. That overloading is the clearest sign that the names are doing harm. I map each call by what it does. `c0_2.a_2()` becomes `OkHttpClient.Builder()`. `catch_(10s)` becomes `connectTimeout`, `w(0s)` becomes `readTimeout` and `q(30s)` becomes `writeTimeout`, the same pairing the SSE fragment uses, where `catch_(10)` and `w(60)` become connect and read timeouts. `e0_2.a_2().package_().final_().no()` becomes `Request.Builder().url().header().build()`. The socket call becomes `newWebSocket` with a `WebSocketListener`, and the socket methods become `send` and `close`. `o.z()` becomes `ByteString.toByteArray()`, and the logger becomes `Timber.tag("").d`.

I could leave the current names in place and add typealiases or a small wrapper with readable names. That keeps two vocabularies alive and still sends readers through an extra layer. The neighbouring files that make the same move, the SSE fragment, the speech playback fragments and `CosyVoiceTtsPlayer`, call the library APIs directly. Being consistent with them matters more than keeping the diff small, so I replace the imports outright and drop the `ta.b_2`, `r8.*` and `j9.o` imports.

A few details have to come through unchanged. The read timeout of 0 seconds must stay 0, because the socket waits on a long-lived server stream and a read timeout would cut synthesis off. The two `onMessage` overrides differ only by parameter type, `ByteString` versus `String`, so the binary one has to take Okio's type or it will not override. `send` returns a Boolean, and `startSynthesis` relies on that when it computes `sent` and skips the wait when no socket exists. The other two sends ignore the result, as they do now. The empty Timber tag stays `""` so log output looks the same, and `onClosing` still answers with `close(1000, null)`. I also keep the exception handling and the deferred completion order exactly as they are.

Outside this class, the build has to resolve `okhttp3`, `okio` and `timber.log.Timber`. The SSE fragment already names `OkHttpClient.Builder`, so OkHttp is probably on the classpath, but I still need to check Okio and Timber. Timber only prints once a tree is planted, so I should check where the app plants one; otherwise logcat output could disappear while file logging keeps working. Any other callers of `ta.b_2` across the project need the same treatment.

A test should pin the observable behaviour rather than the names. The built client should report connect, read and write timeouts of 10, 0 and 30 seconds. The outgoing request should carry the Authorization header. `startSynthesis` should return false without waiting when `connect` was never called. A binary frame should reach `onAudioData` as the same bytes. A server close should release the pending deferreds, and `disconnect` should close with code 1000 and reason "client disconnect". A mock WebSocket server can drive all of these.